The start-time comparison in the call record row ordering is a nested conditional expression that makes it hard to see how rows with a missing start time sort. I want it expressed clearly without changing how rows order: null times first, then ID as tiebreak.

Right now compareTo casts the argument to CallRecordRow and compares this.time to the other row's time with a nested ternary. When both times are null it yields 0, when only this.time is null it yields -1, and when only the other is null it yields 1; otherwise it uses Date.compareTo. A zero result then falls through to Integer.compare on the IDs, so rows that start at the same time stay distinct. The rows probably live in a TreeSet, so the ordering has to stay consistent. The logic is correct but hard to read, and reviewers have to trace each branch to confirm it.

I'll use Comparator.nullsFirst over Comparator.<Date>naturalOrder(). It gives exactly the same results: both null compare equal, a lone null sorts first, and non-null values go through Date's own compareTo. That needs a java.util.Comparator import. I'm keeping the ID tiebreak and the raw compareTo(Object) signature as they are. A test should check that a null time sorts before a non-null one, that both-null rows are ordered by ID, and that equal non-null times also fall back to ID.